SliderParamsInvoker hands its stored values to an image helper, but its fields are declared with unclear placeholder types rather than the Compose types they actually hold: a painter, an alignment and a content scale. It also calls a helper variant whose parameters no longer match. The invoker should carry properly typed values and call the correct painter-image helper, so it compiles and stays readable.

Right now SliderParamsInvoker stores `theme` as `w2.b_2`, `textStyle` as `c2.g` and `scale` as `h3.k_2`, and its `invoke` passes them to `CommonUtils.PainterImageScaled`. Those types are unclear names. From the call shape (painter, modifier, alignment, content scale, a float, then flags), they are probably `Painter`, `Alignment` and `ContentScale`. The helper methods in CommonUtils also seem to have been renamed. ParamsInvoker, which passes only a painter, modifier and duration, is moving to `PainterIcon`. That frees the name `PainterImage` for the variant with alignment and scale, which is the one this class needs. So I retype the three fields and the constructor parameters to the real Compose types, import them, and switch the call to `CommonUtils.PainterImage`.

I keep the field names `textStyle`, `theme` and `typography` as they are, even though they are misleading. Renaming them would spread the change into any code that reads these public fields. The argument order and the `updateChangedFlags(this.steps | 1)` handling stay the same. I still need to check that `PainterImage` really takes the argument order used here, and that every place that builds this invoker already passes matching types. A compile plus a quick render check of the slider image, covering alignment and scaling, should confirm it.